In the chat conversation screen, message rows do not size to their content, so a short message can take far more room than its text needs and push earlier messages off the screen. Each row should be only as tall as what it shows, keeping recent lines visible together.

The send-message test already checks that the ended meeting's row and Sam Ortiz's row appear and that the meeting's icon is a real bitmap. It never checks that earlier messages stay on screen. With rows probably taller than their content, Dana's first line "Docks open at nine" can scroll out of view once later rows arrive. The layout fix itself is elsewhere, in the row layouts and in how the adapter sizes rows. The same work also makes picture rows bind and size their frame and thumbnail, which the photo test covers. In this test I only pin down the visible result.

I add one assertion: after the conversation settles, the on-screen texts contain both "Docks open at nine" and "Call at ten". That catches a row inflating past its content far enough to push either line off the screen. It does not depend on pixel heights, which Robolectric lays out loosely. The live-chat test gets a matching check for two lines sent in a row.